Null checks and equality in classes like IndexedText go through an opaque helper, Oz, whose one-letter methods (e, a, d, u) say nothing about what they do. I want these calls replaced by clearly named standard Kotlin runtime calls throughout the codebase, so the code is readable and maintainable.

Right now IndexedText's constructor calls Oz.e(str, "text") to reject a null text, and equals compares the text fields with Oz.a after checking the index. The calls in other classes map the same way: e checks a parameter, d checks an expression value, a tests null-safe equality, and u reports an uninitialised property. Kotlin's own Intrinsics class has these same operations, under names that say what they do. So I am swapping the import for kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual here. Keeping Oz and only renaming its methods would still leave a duplicate of the runtime's helpers.

The replacement has to behave the same. A null text must still throw, and equals must still treat two equal strings as equal. Because the RoomMessagesActivity, avatar specs, top-section fragment and shop helpers use the same helper, they need the same swap. I still need to check whether Oz has any remaining callers. A test should build two IndexedText values with equal index and text and assert they are equal, assert that a different index or text makes them unequal, and assert that a null text is rejected.